The logging interface in this payments codebase has a vague, numbered name, `Logger2`, that says nothing about what it is. It shows up in casts, fields and provider types across many components. The interface should be renamed to a descriptive name, `StripeLogger`, everywhere it is used, so that readers can tell what these dependencies are. Behaviour must not change.

In `TransactionHandlerFactory`, building the 3DS2 handler pulls `this.component.configClient.get()` several times. The value is cast to `Logger2`: twice for `RequestExecutor` instances and once as the logger argument to `com.stripe.android.networking.a`. `configClient` is declared on `ServiceDependencies` as a `Provider2` of the logger interface. I am renaming that interface to `StripeLogger`, along with its declaration and all its users. Once that is done, these three casts refer to a type that no longer exists, so they must name the new type. Nothing else about the call changes. The same providers are called the same number of times, in the same order, so any instance sharing still depends on those providers, as the comment says.

I am doing a straight rename rather than adding a `StripeLogger` alias that extends `Logger2`. With an alias, two names would exist for one concept. Casts to the old name would still compile, and the unclear name would live on. The rename also has to reach `SilentLogger`, `NoOpLogger`, `ConfirmDialogChromeClient`, the provider fields in `StripeComponentImpl`, `LinkComponentImpl`, `PaymentAnalyticsProviderFactory`, `StateViewModelFactory` and `FinancialConnectionsViewModelFactory`, and probably any other references. No new test is needed. A clean build, plus the existing 3DS2 handler construction tests if there are any, should show that nothing changed.